The home screen's category rows are out of step with the cache-group model. The model now names its display label `title` and its "everything selected" flag `selectedAll`, the same flag the detail screen already reads and writes. The adapter still uses the old field names, so it no longer compiles against the model. The row's checkbox and half-selected indicator should follow that shared flag.

In the type-101 branch, HomeAdapter binds the row's name from `group.name` and the checkbox from `group.checked`. It shows the indeterminate icon when `!group.checked && group.selectedSize > 0`. CacheGroup now exposes only `title` and `selectedAll` for these two things. DescActivity's select-all handler already sets `junkGroup.selectedAll` and `selectedSize` together, so Home has to read that same flag to show what the user chose on the detail screen. The fix is to rename the reads to `group.title` and `group.selectedAll` and leave the indeterminate logic's shape as it is.

I am not adding compatibility accessors or mapping the old names, because a second source of truth for "all selected" is what lets the home row and the detail screen disagree. The other bindings stay the same: icon, desc, size, count and selected size. Any other place that builds or reads CacheGroup probably still needs a look for the old field names. A test should pin down three row states. When `selectedAll` is true the box is checked and the indeterminate icon is hidden. When `selectedAll` is false and selectedSize is above zero, the indeterminate icon shows. When both are unset, neither shows.